The family tips list on the home screen fails as soon as it has a tip to show. Binding a row makes the adapter cast its view holder to a binding holder, and that cast fails, so the list never lays out its rows. Family tips should display, one row per tip, whenever the layout binds the list with its layout manager, divider and observable items. A regression check should confirm that a bound list with one tip lays out exactly one row.

Today FindStarFamilyAdapter extends the raw BaseQuickAdapter. Its convert receives a plain BaseViewHolder and an Object, and it casts them to BindingViewHolder and FamilyTip before calling bindItem. The holder cast is the weak point. BaseQuickAdapter probably works out which holder class to create from the adapter's generic superclass. With a raw superclass there is nothing to resolve, so it likely falls back to BaseViewHolder. The first bind then throws a ClassCastException. The item cast hides the same kind of mistake behind Object.

My fix is to declare the type arguments, FamilyTip and BindingViewHolder, on BaseQuickAdapter. The library can then build the right holder. convert takes the real types, both casts go away, and the unused BaseViewHolder import is dropped. I could override the holder-creation method by hand instead. That would copy what the library already does from the generic signature, and a later adapter could miss the step again. I will also look at other adapters in the project that cast inside convert, because they may have the same fault.

The test should go through the same path the layout uses. In HomeRoomListTest I build a RecyclerView and an ObservableArrayList holding one FamilyTip. I pass them to BindingAdapterForRecyclerView.setRecyclerViewAdapter with LinearLayoutManager::new, a vertical DividerItemDecoration, and FindStarFamilyAdapter.create(). Then I measure the view at exactly 360 by 640, lay it out, and assert that it has exactly one child. That row only appears if the holder is created and bound without throwing. It also checks that the factory and the binding adapter connect the list to the adapter. A single default-constructed FamilyTip keeps the check small. It still runs a real bind, including bindItem against the tip layout.